The general-purpose web page (WebViewActivity, opened with a url and a title) does more than show a page. Any page loaded in it can call an "app" bridge and start a purchase (order type "4"), or push the user to the login screen. Links with schemes other than http or https are also handed off to other apps. This screen should be a plain viewer: it loads the given url, shows progress, plays video and closes when a payment succeeds (event 10032). Purchase entry from H5 and hand-off to other apps should not happen from this screen.

Today initWB turns on JavaScript, zoom and wide viewport. It then registers a JSHook object under the name "app", sets a BaseWebChromeClient with VideoImpl, and sets a WebViewClient. That client shows and dismisses progress, and it overrides shouldOverrideUrlLoading. Any url that does not start with "http:" or "https:" is sent to startActivity as an ACTION_VIEW intent, failures are only logged, and the call returns true. JSHook.beginToPay takes a JSON string. If the user is not logged in it opens the login page. Otherwise it parses an H5DataBean, copies its fields into a FlimDetailBean.DataBean and opens PayChooseActivity with order type "4".

The purpose of this class is narrower than that. Its own doc comment calls it the general web screen: it shows a url with a title in CommonTitle. The page content decides whether a payment screen opens, which is the wrong place for that decision. beginToPay also calls Double.parseDouble on ProductPrice twice with no guard. A page that sends a missing or non-numeric price would throw inside the bridge call. I want the general screen to carry none of that. Anything that really needs an H5 purchase flow probably belongs on a more specific screen. Whether WebViewActivityForDetail or another class covers that still needs a look before I remove it here.

I considered keeping the bridge and adding checks on the url or the JSON. That still leaves order creation reachable from whatever page this screen loads. Since the screen is meant as a viewer, removing the hook is the cleaner move. I do the same for the scheme hand-off instead of adding an allow-list. Once the override is gone, the WebViewClient uses its default handling, and links stay inside the WebView.

The clean-up follows from that. I delete JSHook and the addJavascriptInterface call. I narrow the @SuppressLint to just "SetJavaScriptEnabled", since "AddJavascriptInterface" no longer applies. I drop the now-unused imports: Uri, JavascriptInterface, FlimDetailBean, H5DataBean, LogUtils, GsonUtil and PayChooseActivity. Intent is still imported, and I leave it because other code in the class may still use it. I also rewrite the class comment so it no longer promises a JS bridge. It should still state that payment event 10032 closes the page. onPageStarted, onPageFinished and the destroy logic stay as they are. WebViewActivity2 opens itself through openActivity, so it probably changes too; that needs checking.

One edge case: a page that links to a custom scheme will now make the WebView try to load it itself. That probably ends in an error page rather than opening another app. Pages that call window.app.beginToPay will find no such object, and the JS call fails on the page side. Neither case should crash the activity. I should search the project for other callers of H5DataBean and for pages that expect "app" on this screen. If nothing else uses H5DataBean, it may become dead code.

A Robolectric test should open WebViewActivity with a url. It should check that the WebView has no JavaScript interface registered under "app", which ShadowWebView can report. It should then post MessageEvent 10032 and check that the activity finishes. A further check could confirm that the title from the intent still reaches CommonTitle, and that loading the url still happens when one is given.